Callback and adapter methods in AppActivity use meaningless parameter names like arg0 and arg3. The same pattern appears in the other activities' click, adapter, pager and failure callbacks. Each parameter should be named for what it holds, so readers can follow the code without checking the Android signatures.

In AppActivity, the list's item-click listener receives arg0, arg1, position and arg3. The adapter's getItem and getItemId take arg0, and both ignore it, returning null and 0. Only position is actually used, to index appList for the link. The generic names hide which argument is the parent view, the clicked row and the id. I will rename them to the conventional names parent, view, position and id, and use position in the adapter methods. Bodies and signatures stay the same, so behaviour does not change.

Callers bind by position, not by name, so no call site needs updating. Other files get the same treatment for consistency: LineDetail's adapter and click handler, HomeActivity's pager and click callbacks, PageControlView's pager listener, and the onFailure overrides in FeedBackActivity and LaunchActivity, which become error and content. Where a body reads the old name, such as LineDetail's getView, it has to be updated too. A build that compiles cleanly covers this, and a quick check that tapping an app still opens its link is enough.